The country list adapter and the row holders next to it are hard to follow, and the names mislead. The field holding the result type a single-type adapter reports is named as if it were a view type, the row holder's click-listener factory is called `presenter`, and "no row here" is a bare -1. The numeric row holder has a second constructor whose extra byte argument is ignored. I want these classes to read plainly, with names that say what each value is, and with behaviour left exactly as it is. Item view types, skipped rows, favourite buttons and number formatting must not change.

Right now `CountryCursorAdapter` stores its constructor's `resultType` argument in a field called `countryViewType`. `getItemViewType` builds its answer in a local called `forwarded`. With one view type it returns that stored value without touching the cursor. With more than one, it moves the cursor and reads the "ResultType" column, or gives 0 when that column is missing. When `moveToPosition` fails it returns a literal -1. `getView` then checks for that same -1 to skip binding and leave the view null. The javadoc has to explain that -1 is `AdapterView.ITEM_VIEW_TYPE_IGNORE`, which is the sign that the code should simply say so.

My plan is to import `AdapterView` and use `ITEM_VIEW_TYPE_IGNORE` both where the value is returned and where it is compared. The constant is -1, as the existing comment states, so the value callers get does not change. I will rename the field to `resultType` so it matches the constructor parameter, rename `forwarded` to `viewType`, and shorten the javadoc. I prefer the framework constant to a private constant of my own. The list view already gives -1 this meaning, and a second name for it would hide that link. The constructor also sets `this.cursor = null` right after passing a null cursor to `super`. That assignment looks redundant, but before I drop it I still need to check that `ChangeNotifyingCursorAdapter` leaves the cursor null in that case.

In `DetailsViewHolder`, the `presenter` field holds a `ClickListenerFactory`. The adapter fills it from `favoriteClickFactory` and uses it only to build the favourites button's click listener. I will rename it to `favoriteClickFactory` so the holder and the adapter use the same name. The field is package-private, so other classes in the package may read it too, and I need to search for them and update each one.

The numeric row holder needs the same kind of cleanup. Its `columns` array actually holds text view ids, so I will rename it to `textViewIds` to match the constructor parameter. The private four-argument constructor is reached only through a package-private overload with a `byte ignored` argument. I will make the four-argument constructor package-private and delete the overload. That means `NumericRowHolderFactory`, and any other caller, must switch to the four-argument form, or it will no longer compile. In `bind`, the local copies `valueColumnIndex` and `oneHundred` only repeat `this.valueColumnIndex` and `ONE_HUNDRED`, so I will read those directly. The cursor handling is unchanged: it still looks at the first row and then restores the original position. The rule is also unchanged: values above 100 get 0 to 2 fraction digits, and all others get exactly 2.

Some cases need care. With a single view type, `getItemViewType` must still avoid the cursor, because the adapter can be asked before any cursor is set. The branch order stays as it is, so that still holds. Only `moveToPosition` failing may produce the ignore type. A missing "ResultType" column must still give 0, not the ignore value. In `getView`, the sentinel id of `Long.MIN_VALUE` still keeps the item click listener off rows that were never bound.

Tests should check the following. A one-type adapter returns its result type with a null cursor. A multi-type adapter returns the "ResultType" value when the column exists, 0 when it is missing, and `AdapterView.ITEM_VIEW_TYPE_IGNORE` when the position is past the end. `getView` returns null for that ignored type. The favourites button gets a click listener only when a factory is set. On the numeric side, a first-row value of 1234.5 should format as "1,234.5" and 3.1 as "3.10", and the cursor position should be the same after `bind` as before it.